After a user accepts an offer on a player, the app keeps showing the other offers for that player, and the sold player still shows in the sell-players list and the transfer market. These screens should reflect the sale at once, not only after cached data expires.

When the accept-offer call returns "OK", the current code builds a PujaBeanDAO and removes only the accepted pujaBean from the local bid cache. It then resets the economy and news caches. The server drops every offer on the sold player, not just the accepted one, so the other bids on that player stay cached. The player has also left the seller's squad and the market, but VenderJugadoresDtoDAO and MercadoFichajesDtoDAO still hold him. Cached lists stay stale until they expire.

I could delete each sibling bid by player. That means matching cached rows to the player, which is more fragile than clearing the bid table outright. The table refills on the next fetch, and this matches how the economy and news caches are already reset. So I clear the bid, sell-players and market tables. OffersFragment must also drop every offer on that player from its in-memory list, not just the accepted one. A test should pin down that after a successful accept, all three caches are empty and no offer for that player remains on screen.